The dashboard section widgets, adapters and dialogs that the home screens configure now expose their settings as Kotlin properties. The fragments and dialogs that build these sections still configure them through setter-style calls. This applies to the fitness centres, OnePass, upcoming classes, campaigns, announcement, categories, corporate user, stay-fit-at-home, product chips and image campaign sections. Every caller, including the main dashboard fragment, needs to use the properties instead. Each section must behave exactly as before: the same widths, data, event source and session type, and click handlers that open the same screens and links.

Today the main dashboard fragment walks the ordered list of home sections and builds each view inside an apply block. It configures each one through calls like setWidth, setData, setEventSource, setSessionType, setLlp, setFragmentManager, setOnePassData, setCategoryList and a family of setXxxListener calls that take trailing lambdas. The widgets on the other side now expose these as mutable properties, probably var fields holding data or function types. The code should assign them directly instead of going through setter functions. Other callers need the same treatment, including the in-studio fragment, the upcoming dialog, the category selection activity and the campaign section's own adapter setup.

The mechanical change is simple: each setter call becomes an assignment, and each trailing-lambda listener call becomes an assignment of a lambda. I'll write the receiver explicitly as this. inside the apply blocks. A bare name would still resolve to the innermost receiver, the view. But the fragment has members with overlapping names, such as fragmentManager, and the in-studio fragment has its own viewAllClickListener, upcomingClassClickListener and campaignListener. The explicit receiver makes it obvious which object is being written. Where the fragment's own member is meant inside such a lambda, I'll qualify it with this@DashboardInStudioFragment. I won't rely on resolution order there.

Lambda parameters need care. Inside blocks like home.fitnessCentres?.let, the outer it is the data being assigned. The it inside the click lambdas is the lambda's own parameter. Assigning this.data = it at the block level keeps the outer value. The listener bodies such as onUpcomingClassClicked(it, true) keep using the inner one. For the categories section, the four-argument lambda for categoryClickListener and the two-argument one for viewAllCategoriesListener must match the declared function types exactly, or they won't compile.

The campaigns section has an ordering subtlety. mItemClickListener is first set to an empty lambda. Then the banner auto-scroll flags and duration are applied and campaigns is assigned when the data list is non-empty. Only then is the real listener assigned. The campaign adapter's listener calls mItemClickListener(url) when a banner is clicked, so the final assignment is the one that takes effect. I'll keep the order exactly as it is. The corporate user flow also assigns the bottom sheet's data as a property before show. setOnClickListener on the announcement view is a plain View method and stays a call.

One thing still needs a look: the fitness centres section's width. A View already has a read-only width. The assignment must resolve to the section's own writable property and not the framework's measured width, or it won't compile or will mean something else. The same check applies to the in-studio fragment's use of it. I also need to confirm that casts like it as ArrayList<ProductChips> still fit the property's declared type. Setters with side effects now live in the property setters, so the order of assignments within each block should stay as it is. That matters for upcomingClassesNearbyLayout being set after llp and the listeners.

For verification, a compile across every caller is the first gate. Beyond that, I'd want a test or manual check of the behaviour of each built section. The fitness centres card should be the screen width divided by 1.15. Upcoming classes should carry event source "HomePage" and session type "physical". Tapping a campaign banner should route to openCustomLink, not the empty placeholder. Category taps should reach showSearch with the same arguments.